When the home button is tapped, the app should go back to the splash screen (ActSlash) with a clean task, clearing the activities stacked behind it. Right now only the clear-top behaviour applies, so the task is not cleared and older screens can remain behind the home screen.

HomeClickListener.onClick builds an Intent for ActSlash and calls setFlags twice: first with 32768 (FLAG_ACTIVITY_CLEAR_TASK), then with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Because setFlags replaces the whole flag word, the second call discards the first. The intent ends up carrying only CLEAR_TOP, and the clear-task intent is lost. The existing comment even says so.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the value in. I could also combine both values in a single setFlags call. Switching to addFlags keeps the literal values and their order as they are, and it reads clearly. The comment needs rewriting to say that both flags are now set. The startActivity and finish calls stay unchanged. A test should check that the started intent's flags include both 32768 and 67108864.